The digest and stories parsing code no longer builds against the current stored models and response classes. Several stored objects now use different constructor parameter names: weather, traffic, story slides, videos, news, photos and videos of the day, opinions, stories, and the parsed digest bundle. A digest section's list is also now nullable. The article-details mapper also calls the photo and category mappers as extensions on the response objects, and those calls do not resolve. The mapping must compile again and must still fill every stored field with the same response value as before, so cached digests and stories stay correct.

This file turns network responses into stored objects. It covers the digest's weather, traffic and currency sections, story slides, categories, photos, videos, clipped news, photos and videos of the day, and opinions. DigestResponse.parse and StoriesResponse.parse assemble these into a ParsedDigestBundle and a RealmList of StoriesStoredObject. Most constructor calls use named arguments. When the stored classes renamed their parameters, each call site here broke, even though the values passed stay the same.

Most of the work is renaming arguments, and in each case the value expression stays unchanged. WeatherStoredObject now takes cityTitle, iconKey, currentTemperature and wind. TrafficStoredObject takes color and score: the icon goes into color and the level into score. That pairing is unclear, but I keep the same values and only change the names. Slides take imageLink. VideoStoredObject takes previewImage and url. The news object takes updated, rubricsList, subHeader, digestCategories and themesList. The photo of the day takes image, url and updatedAt, and the video of the day takes url and updatedAt. Opinions take updatedAt, url and authorAvatar. The bundle takes config, meta, traffic, newsList, photoList, videoList, path and opinionList. Stories take id, title, isViewed and timeStamp. I could switch to positional arguments to avoid this kind of break in future, but several of these constructors have many same-typed String and Int parameters. Positional calls would make silent swaps easy, so named arguments it is.

The details mapper now calls responseItem.createPhotoStoredObjectFrom(photoCounterHere++) on a PhotoBlockResponseObject, so it needs extension forms. I am adding thin extensions on the nullable receivers, PhotoBlockResponseObject? and List<CategoryResponseObject>?. They just delegate to the existing functions, and the photo extension keeps the publicationId default of 0. The existing functions stay marked @VisibleForTesting and keep their behaviour, so current tests and callers are untouched. A nullable receiver keeps the null handling in one place, not split across callers.

DigestSectionContainerObject now declares sectionList as List<ListData>?, because DigestDataDeserializer fills either sectionData or sectionList depending on the section type. In the details, opinions, photosOfTheDay and videosOfTheDay branches I assert it non-null with !!. If one of those sections arrives with no list, parse throws a NullPointerException, much as a wrong item type already throws on the cast. I still need to check whether the deserializer always sets sectionList for these types. If it can leave the list null, an empty fallback is the better choice, and the existing comments about throwing casts would need updating.

Other files move along with this one. The details mapper switches to the renamed BlockElement parameters (detailsPhoto, feedback, iframe, reference) and to the new extension calls. Any other code that builds these stored objects by name will also need a look. Realm schema or migration concerns depend on whether the stored property names changed too, not just the constructor parameters, and that still needs checking.

Tests should pin down that values land in the renamed fields. Weather's wind speed should default to 0 when wind is null. Traffic's icon should end up in color and level in score. Parsed stories should have isViewed false, id 0 for a missing id, and imageLink copied from the response. A digest with opinions, photos and videos sections should fill opinionList, photoList and videoList. Clipped details should produce a path entry each, with an empty viewType when it is missing. The extension wrappers should return the same results as the plain functions for both null and non-null input.